When a user sends a chat message and then sends another before the server has answered the first, the first message stays in the "sending" state forever, even though the server did accept it. Only the latest message ends up marked as sent. Every message sent in quick succession should end up marked as sent once its own answer arrives, and each should appear exactly once in the chat. This matters because users often type short messages back to back, and a message stuck as "sending" looks failed and invites a duplicate resend.

In the tests, the fake RpcApi built with Proxy.newProxyInstance models a server that is out of reach. chatSend always fails with an IOException("offline"), so the existing tests cover restoring and persisting chats but never an accepted send. That is why the lost answer for the first of two overlapping sends has gone unnoticed. I want an online mode. When the online flag is set, chatSend returns a TextMessage with a fresh server id ("m" plus a counter), state "sent", the chat id and content taken from the call's arguments, and a 300 ms delay so that the answer arrives later and off the main thread.

The cause is probably in how the send epic or the chat reducer handles an answer while another send is in flight. An operator that drops the previous inner request when a new send comes in would do this. So would matching the reply to the pending message in a way that only ever updates the latest one. This still needs a look in the epic code. One detail of the fake is important. The server's reply carries a null tag, while the outgoing messages carry "t1" and "t2". The link between a reply and its pending message therefore has to come from the request context, not from the reply. Each request must keep its own tag and resolve its own message, without cancelling the others.

I prefer to let every send run to completion on its own. Serialising sends or ignoring new ones while one is pending would change user-visible behaviour and slow down fast typists.

The test restores chat "c1" and dispatches two CHAT.send actions with state "internal-created" and tags "t1" and "t2". It waits long enough for both delayed answers, then collects the states of all messages in the chat state. It asserts exactly ["sent", "sent"], which pins down both that neither message stays sending and that no duplicate or orphan entry remains. The offline default stays in place, so the existing tests keep their meaning.